In the comment input bar, the emoji panel is not reliable with an empty field. When the user switches from the keyboard to the emoji panel, the keyboard-hidden callback collapses the bar back to its initial state. A delayed send message can also still fire after the input state has changed. Opening emoji should keep the panel open, and a state switch should not be followed by a late stale action.

I see that the keyboard listener registered on the top activity calls applyState(InputState.Text) when the keyboard shows. When it hides, it calls applyState(InputState.Init) whenever inputEdit is empty. Switching to emoji hides the soft keyboard, so with an empty draft the hide callback arrives after the state has become Emoji and knocks it back to Init. The panel flashes and disappears. The simplest fix is to also skip the collapse when the current state field is InputState.Emoji. I prefer this to reordering the emoji switch around the keyboard hide, because the callback timing is asynchronous and I don't control it. I'll update the comment to match.

Separately, a MSG_SEND_DELAYED message can still be queued on handler when the state changes. The handler's action probably assumes the old state. Clearing it at the top of applyState cancels it on every transition, including Init, Text and Emoji.

Tests should cover three things. With an empty field, opening emoji and then getting a keyboard-hidden callback must leave the state at Emoji. An empty field in Text must still collapse to Init. A pending delayed send must not fire after any applyState call.